Toasts across the app go through a custom wrapper, `ToastUtils3` (and in one place `ToastUtils2`), when they could call the platform toast directly. Every call site, including the settings back-press toast here, should show its message through the standard Android toast, so the wrapper can be dropped.

The back-press callback serves two hosts. On the settings side, when `getValueDefault1` is false and `getValueDefault2` is true, it shows a toast built from the settings activity's resources through `ToastUtils3.makeToast`. The other call sites show the wrapper in two forms, `makeToast` and `makeText`, with arguments in the same order as `Toast.makeText`: context, text or string id, duration. A direct swap should therefore keep each message and duration as they are. The one exception is `ToastUtils2.makeToast`, whose duration comes before the text, so that call needs its arguments reordered.

In this file I import `android.widget.Toast`, drop the `unnamed.ToastUtils3` import, and call `Toast.makeText` with the arguments it already passes. I keep the condition and the rest of the back handling as they are. Files that live in the `unnamed` package used the wrapper without importing it, so those need a `Toast` import added. Once nothing references the wrapper any more, it can probably be deleted, but I still need to check that. A test should confirm the toast appears with the same text and length under that same condition.